Chunked uploads misbehave in two ways. When the last chunks of a file arrive at the same moment, the file can be joined twice or wrongly. A file whose name has no dot fails to upload altogether. Each upload should produce exactly one complete stored file, and a dotless name should be kept without a trailing dot.

Today fileChunkUpload stores each chunk in redis and, probably once it sees that every chunk is present, joins them into the final file. Nothing keeps two requests apart. If chunks 2 and 3 arrive together, both threads can see the set as complete and both join it, or they interleave. I plan to make fileChunkUpload synchronized. It is coarse and serialises all uploads on this instance, but it closes the check-then-merge race without reworking the redis bookkeeping. A per-identifier lock or an atomic redis step would scale better, and I may still need one if the service runs on several nodes. The second problem is in getNewFileName. It calls substring with lastIndexOf("."), which is -1 for a name like "notes", so it throws. I will keep the index, use the whole name when there is no dot, and leave out the "." and the extension in that case.

The test should upload chunk 1 first and then send chunks 2 and 3 together, many times over. It should check three things: only one result carries a store path, the stored name matches notes_ followed by digits, and the content is the chunks in order.